When an image is saved into the media store from the folder panel, its MIME type is guessed from the file name. A file whose extension is wrong or missing gets an incorrect or empty type, so galleries may mishandle it. If writing the image fails, the user gets no feedback and the flow carries on anyway. Record the real image type, and on failure tell the user and stop.

Right now I fill MediaStore.MediaColumns.MIME_TYPE using java.net.URLConnection.guessContentTypeFromName(tempPath), which only looks at the extension. A misnamed or extension-less file can get a wrong type or null. The code already calls BitmapLoader.decodeBounds(tempPath) right after the write block to get BitmapFactory.Options, and outMimeType on that result comes from the file's actual contents. Reading the type the same way for the ContentValues reuses that helper instead of adding a new lookup table. One edge case: if the file can't be decoded, outMimeType is probably null. That is no worse than the current guess, but it is worth checking.

The two catch blocks around the output stream only print the stack trace, so execution falls through to decodeBounds and the later steps with a broken or partial file. In both the FileNotFoundException and the generic Exception cases I'll show ToastUtils.showToast(this, R.string.errorTitle) and return. A test should check that a file with a misleading extension gets its real MIME type, and that a failed write shows the toast and skips the later steps.